On the red envelope income view, swipe gestures never trigger because the view never sees the finger lifting after a touch-down. Separately, data can still be requested while offline or while a load is already in progress, which causes duplicate or pointless requests. Both should behave sensibly.

In onTouchEvent, ACTION_DOWN records touchDownX and touchDownY and then breaks out to super.onTouchEvent. A FrameLayout that is not clickable usually returns false for DOWN, so the view likely never receives the following ACTION_UP, and the swipe comparison there never runs. I want to return true right after storing the coordinates, so the view claims the gesture and UP arrives. UP and other unmatched events still fall through to super, and I'll update the comment to say why DOWN is kept. One thing to check is whether children or a parent intercept touches in a way this changes, for example clicks handled through onClick.

In getData, the guard is "not connected AND isLoading". That only bails out when both hold, so an offline call still goes ahead, and so does a second call while loading. It should bail out if either is true, so it becomes OR. A test should confirm that DOWN followed by a horizontal UP triggers the swipe action. It should also confirm that getData does nothing while offline or while isLoading is true.